A new store-page test needs to start on the same screen ProductDetailTest already starts on: the flash-sale product 每日坚果 in the smart mall. The path that gets there (open the mall, enter the smart mall, tap the single flash-sale row, wait for the product detail to show "每日坚果混合装 30袋") is private to ProductDetailTest. Copying it into the new test would mean two copies to keep in step whenever the mall's navigation changes. Any test class should be able to open that product the same way.

Right now ProductDetailTest has a private static helper, openFlashSaleProduct. It calls Mall.open, clicks R.id.huimeng_smart and waits until HMShopHuiGouFragment is the page. It then waits for the recycle_list_view adapter to hold exactly one item, taps row 0, and waits until HMProductDetailFragment is showing with the nuts title. Both productWithSkusAndReviews and followToggles start from it. The store test I'm writing goes from that product to its shop via shop_btn, so it needs the same starting point.

I'll move the helper into Mall as a package-private static method. Mall already holds open, find, tapRow, onPage and shows, so inside Mall those calls lose their Mall. prefix. I considered a shared base test class, but that would put inheritance on Robolectric test classes. The existing pattern is a final helper class of statics, and the new method fits there. Mall then needs imports for R, HMShopHuiGouFragment and HMProductDetailFragment, plus the static Screens.click. Mall already imports Screens.showing. ProductDetailTest may no longer need some of its imports (click, the fragment classes) once the helper is gone, so I should check for leftovers.

This is a move, so behaviour must not change. The waits and the item count of one stay as they are, and the method still runs Mall.open, which resets EventBus first. followToggles still calls Mall.login before opening the product, and the new store test should do the same. The proof is that both existing ProductDetailTest tests still pass unchanged, and that the new StoreTest can reach the product through Mall.